The services manager fragment talks to Retrofit and EventBus through short, unclear names: `l` for the response type, `f()` for reading the body, and `c.a().a/c/d` plus an `l(a = …)` annotation for event handling. These do not match the public API of either library, so the fragment is hard to read. It probably also fails to build against the published Retrofit and EventBus releases the rest of the app is moving to. The fragment should use the libraries' documented types and methods and keep exactly its current behaviour. The same cleanup is under way in other screens.

Today the fragment imports `b.l` and uses it as the response type in the `onError` and `onSuccess` overrides of both `latestCallback` and `reloadCallback`. It reads the payload through `response.f().data`. The EventBus wiring is fully qualified but goes through `org.greenrobot.eventbus.c.a()`. `.a(this)` is called after `initViews` in the view-creation path, `.c(this)` in `onDestroyView`, and `.d(new ResponseResult(15))` when a `MEETING_TAB_DOT` entry is removed from `infoList`. `onEventCallback` carries `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. It is unclear what these short names refer to, and they cannot be read against the libraries' documentation. That is the whole problem: the logic is fine, but the names it is written in are not.

The mapping follows from how each name is used. `l<T>` wraps a call result, and its `f()` yields the `BaseRetrofitModel`, so that is `retrofit2.Response` with `body()`. On the event side, `c.a()` is the default bus. The three calls match `register`, `unregister` and `post` by where they sit in the lifecycle and by their argument. The method annotation with a thread mode is `@Subscribe(threadMode = ThreadMode.MAIN)`. The other screens being converted use the same mapping, including `EventBus.getDefault().post` in place of `.d`, so this fragment stays consistent with them.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` inline instead of adding imports. That matches how this file already spells them and keeps the change narrow. Another file in the same sweep imports them instead; either works. Nothing in the callbacks' behaviour moves. Errors still leave `servicesInfo` and the adapter alone. Success still clears `servicesInfo` before parsing, and the dot removal still posts code 15.

The overrides only compile if `BaseCallback` itself declares `onSuccess` and `onError` in terms of `retrofit2.Response`. That base class, and whatever dispatches to it, still needs a look and probably changes alongside. Any other class in the meeting module that still imports `b.l` or calls `c.a()` will break once the old names go away, so I should search the project for remaining uses.

A test should pin down three things. First, the fragment registers when its view is created and unregisters in `onDestroyView`, with no double registration across view recreation. Second, `onEventCallback` is actually found as a subscriber and runs on the main thread when a `ResponseResult` arrives; EventBus probably refuses to register a class whose handler is not recognised. Third, removing a `MEETING_TAB_DOT` item posts a `ResponseResult` with code 15. For the callbacks, a fake `Response` whose body holds sample data should leave `servicesInfo` parsed. A call to `onError` should leave it as it was.